The road event action button needs to show a like or dislike icon. It also needs a highlight tint, green when the highlight is positive and red when it is negative. Today the button has no way to turn the model's icon and highlight values into drawables and colours. Without that, feedback on road events can't be shown properly.

RoadEventActionButton renders a RoadEventActionButtonModel and clears its click listener when unbound. To display the model, the button needs concrete Android resources for two enum-like values, Icon and Highlight. I plan to keep that lookup as private extension functions at the bottom of the file. Icon maps to a drawable: Like to dgis_ic_like, Dislike to dgis_ic_dislike. Highlight maps to a colour: Positive to dgis_traffic_green, Negative to dgis_traffic_red. That keeps the model free of R references, and an exhaustive `when` makes the compiler flag any new icon or highlight case. Putting the lookup inside the view's bind body would also work, but it is harder to read and easy to duplicate.

The drawable and colour resources probably still need adding. The model itself also needs these nested types, and those changes belong in other files. The binding code must call these mappers, resolving the colour through the context and probably handling a model with no highlight. A test should check that each icon gets its drawable and each highlight gets its colour.